The SDK tests now start monitoring through the real app's initMonitorComponent. Under Robolectric, the SDKs upload on timed polls that run on the paused main looper, so a plain wait for the next upload may miss the log or catch an unrelated one. Tests need to wait for the upload they expect.

Today the loopback upload host offers takeUpload, which hands back the next non-CONNECT request within a timeout. That was enough when each test set up a single SDK with a short upload interval. Now the tests go through NirvanaApplication.initMonitorComponent, so several SDKs may upload to the same host. Their batching polls are probably posted to the main looper, and Robolectric's paused looper does not move on by itself. So the first request may belong to some other SDK, or the wanted upload may never fire. The APM test, for example, now caches a 15000 ms report interval.

I'll add awaitUpload(path, text). It drains what has arrived, taking each request with a 1-unit timeout, and returns the first one whose path starts with the given prefix and whose bodyText contains the text. Otherwise it idles the main looper 5 s and looks again, nine times, about 45 s of looper time, then returns null. I match on a path prefix because query strings may follow. Requests that don't match are thrown away, which is fine for these tests. A test should pin down that a real-time log containing "pay_done" arrives under Constants.LOG_APP with gzip encoding.